The comment screens decide what a row is, and what tapping or deleting it does, by comparing view-type numbers such as 4, 5 and 7 written inline. Nobody can tell what a bare number means without hunting for it, and a wrong number would go unnoticed. The fragment, post activities, presenter and video reply view should all refer to each comment row type by a clear name from one shared place. Every row must still render and behave exactly as it does now.

In this fragment, the comment and delete callbacks check `bean.getItemViewType() == 4` to tell a reply under an answer from anything else. A 4 sends the input box into inner-reply mode and records `mInnerPosition`, or removes a single comment through `removeComment("answer", bean.id)`. Any other value acts on the whole answer. When an answer is built as a parent row it gets `setType(7)`, and an empty list gets a placeholder with `setType(5)`. The same numbers appear across `BasePostActivity`, `PostDetailActivity`, `SeePostAnswerActivity`, `PostDetailPresenter` and `VideoHotReplyView`, along with 2, 3 and 6. The only thing tying them together is a comment like "view type 4: inner comment".

I want every row type named once on `CommentBean`, since that is where `setType` and `getItemViewType` live, and every call site to use those names. That means TYPE_ANSWER for 2, TYPE_ANSWER_END for 3, TYPE_COMMENT for 4, TYPE_NO_DATA for 5, TYPE_SEE_MORE for 6 and TYPE_ANSWER_WHOLE for 7. If `CommentBean` does not already define them, it needs them added. An enum would be tidier, but the adapter and `setType` probably work in plain ints, so int constants keep the change small and keep behaviour identical.

The risk is mapping a number to the wrong name, so each constant must keep exactly its old value. Every literal in these files has to move over together, or the old numbers and the new names will drift apart. A test should check that each constant equals its former literal. It should also check that a type-4 row still routes delete to `removeComment`, that any other row goes to `removeAnswer`, and that a zero-answer list still adds one no-data placeholder with load-more hidden.